The click debounce in ClassLeftAdapter keeps its last-tap timestamp in a field named `exitTime`. That name reads like a leftover from a "press back twice to exit" pattern and hides what the field is for. It should be renamed so it clearly means the time of the last accepted click. Behaviour must not change.

The adapter's click handler compares `System.currentTimeMillis()` against `exitTime`. If more than 1000 ms have passed, it stores the new time and, when `onItemClick` is set, passes the tap on. Otherwise the tap is dropped, and the comment says a toast is shown instead. The Javadoc already calls the field the time of the last accepted click, shared by all rows, so the name is the only confusing part. I'll rename it to `lastClickTime` at the declaration, the comparison and the assignment. The strict "greater than 1000" check and the 0 initial value stay as they are. With 0 as the start value, the first tap always passes.

This is a naming cleanup alongside similar renames in DetailActivity (`cuttentTime` to `currentTime`, `strys` to `parts`). I won't pull the debounce into a shared helper, because that would go beyond a rename. The field is private, so no other code refers to it. No new test is needed. If one exists, it should still confirm that a second tap within one second is ignored.